The drawing and tab code is cluttered with noise: casts that add nothing, constructors that take an ignored byte argument only to forward to a private one, and repeated local copies of values already at hand. I want it tidied so it reads plainly, with rendering and behaviour exactly as today.

In DangerDirectionSelector, both drawing paths fill boundRect and then find the icon centre by adding half of boundRect.width() and height() to left and top, each cast to float before halving. That cast only does work if width() returns an int. boundRect is probably a RectF, whose width() is already a float, so I can drop the casts. I still need to confirm its declared type: if it were an int-based Rect, dropping the cast would switch to integer division and move icons by half a pixel on odd sizes. A check should pin the icon centre to the same value, including for odd widths.

The same tidying applies elsewhere. ColorPalette, TabClickListener and TabPageChangeListener each pair a private constructor with a package one that takes an ignored byte marker, while SlidingTabStrip pairs a package constructor with a private one that takes the marker. Each should become a single package-visible constructor, and the call sites in SlidingTabLayout and SlidingTabStrip should stop passing (byte) 0. In AbeStandOutView I'll drop the (Bitmap) casts on MarkerBitmaps.getPoiTypeBitmaps(...).get(poiIndex), which assumes it returns a typed list. I'll also replace left2, left3 and top2 with the left and top already in scope, after checking they hold container.getLeft() and getTop().